The downloads navigation presenter factory types its twelve dependency providers, and the factory itself, against an interface imported as `j.a.a`. That single-letter name says nothing about what it is, and it keeps this factory apart from the standard provider type the injection code is meant to work with. The other generated-style factories in the project have the same problem. This factory should declare and accept ordinary `javax.inject.Provider` instances, so it fits the component wiring, reads clearly, and can be built with any standard provider. What it constructs and how it behaves must not change.

Today `DownloadsNavigationPresenterFactory` implements `a`, imported from `j.a.a`. It holds twelve fields typed `a<...>`, one each for `FileViewerManager`, `IssueSyncManager`, `OfflineFileStore`, `IssueViewerState`, `FilterViewModel`, `BooleanStateHolder`, `AppNetworkMonitor`, `ScreenListener`, `AppSettingsStore`, `OfflineDownloadManager`, `PreferenceAccessor` and `FileOpener`. The constructor and the static `create` helper take those twelve in that order. The constructor comment says the factory keeps providers rather than values, so dependencies are resolved only when `get` is called. Everything about it is provider-shaped except the type, whose name `j.a.a` is unclear and matches nothing the rest of the injection setup seems to use.

The cause is that one interface. Callers that build this factory, probably the large component class that is changing with it, need to pass standard providers. A factory that insists on `a<T>` either fails to compile against those callers or forces adapters into the wiring. I want the factory to speak `javax.inject.Provider` directly. DownloadsFolderPresenterFactory and ViewerController_Factory carry the same pattern and are being moved the same way, so this one should follow.

I am swapping the type in place rather than wrapping. One alternative is to leave `a<T>` and add an overload or a small bridge that turns a `Provider<T>` into an `a<T>`. That keeps two provider notions alive and doubles the constructor surface for twelve arguments. Since `a` is already used only as "something with `get`", replacing the import and every occurrence is the smallest change that keeps meaning intact. It touches the import, the `implements` clause, the twelve field declarations, and the parameter lists of both the constructor and `create`. The constructor body, the field names, the argument order and the fact that `create` just forwards to `new` all stay as they are. Whatever `get` does with the providers should keep compiling, because it only calls `get()` on each one. I still need to confirm that no code relies on other methods of `a`.

On edge cases, `implements Provider` stays a raw type, as `implements a` was, so `get` keeps its current signature. Giving it a type argument would be a separate tightening and could affect callers, so I leave it out of this pass. The argument order matters a lot here. Several parameters sit side by side with different types, so a swap would be caught by the compiler. But the order has to line up with how the component passes its providers, and that needs a look once the component is updated.

Other things need to change too. Every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. That is mainly the component being rewritten, and any test double that implemented `a`. The sibling factories get the same treatment so that nothing is left importing `j.a.a`. After that, I should search for remaining uses of that import to see whether it can go entirely.

A test should build the factory through `create` with twelve simple providers that return stubs, call `get`, and check that each call yields a new presenter wired with those stubs. It should also check that the providers are not asked for values until `get` runs, since the constructor comment promises that. A compile-level check that the component can build the factory with its own providers pins down the rest.